The touch-handling switch in GiftBagTouchLayout branches on bare integers 0, 1, 2 and 3. A reader has to know Android's action codes, or rely on the comments, to see which gesture each branch handles. The branches should say plainly which motion event they handle, with no change to how touches or parent interception behave.

The switch sends ACTION_DOWN to case 0. That case stores the start point in this.activity.downX and downY and asks the parent not to intercept. Cases 1 and 2 compare horizontal distance with vertical distance from that start point. When the horizontal distance is strictly greater, they release interception; otherwise, including a tie, they keep it blocked. Case 3 always releases. The logic is fine. The problem is that the integers hide which event each branch handles. The comments mention ACTION_DOWN, ACTION_UP and so on, but nothing in the code ties them to the numbers.

I'm replacing each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants with the same values, 0 to 3, so the switch stays legal and compiles the same way. I'm not touching the comparisons, the default branch or the comments. I need to make sure MotionEvent is imported; it probably already is, since the event parameter uses that type. A test, if I add one, should confirm that a horizontal-dominant move releases the parent, an equal or vertical move keeps it blocked, and cancel releases it.